The request-monitor serializer does not fit the serializer contract: its serialize method takes our own stream encoder instead of the kotlinx Encoder, so the framework cannot call it. Its event field is also written with arguments in the wrong order. Request-monitor payloads should serialize like the other request types.

Right now RequestMonitorReqSerializer.serialize takes a StreamEncoder directly. The other request serializers, such as the wallpaper-list ones, are moving to taking a kotlinx.serialization.encoding.Encoder, so this one has to match. Otherwise it probably no longer overrides the GeneratedSerializer method at all. I'd rather keep the body unchanged and wrap the incoming Encoder in a StreamEncoder at the top of the method. Rewriting every element call against the raw Encoder would be more churn than this needs.

The event write is a separate bug. encodeIntElement gets the index 4 first, then the value, then the descriptor, which is not the order the string calls use. A comment there even points out the mismatch. I'll reorder it to descriptor, index, value, and the default-skip check on event != 0 stays as it is. A test should serialize a RequestMonitorReq with a nonzero event and check that element 4 holds that value. It should also check that a zero event is left out when defaults are not encoded.